On the screen for confirming a changed bank card, the request that submits the new card ignores what the user picked. The province and city codes and the bank go out empty, and the bank type is always the fixed value "0105". Picking a province and city also seems to close this screen, so the user never gets back to the form to confirm. The screen should stay open through the choosers and send the chosen province, city and bank. After a successful change, the result screen should still close it as before.

Right now `ModifyBankCardConfirmActivity` registers itself with `BaseApplication.addActivity(this)`, which probably puts it at the end of the list. The confirm click runs the ID-number check and the "请选择银行" check. It then calls `modifyBankCardRequest("","","",…)`. Inside that method, `prov_num` and `city_num` go into the map, but `bank_type` is hardcoded to "0105". So even a user who chose everything sends blanks and a fixed bank.

The request fix is simple. I pass `province.getProv_num()`, `city.getId()+""` and `bankInfo.getID()`, and put the `bank_type` parameter into the map instead of the literal.

The lifecycle problem is harder. The city chooser appears to remove the activity at index 0 and clear the rest, so a form registered anywhere but first gets finished. `DepositoryAccountOneActivity` avoids this by registering at index 0, and I'll follow that with `addActivity(0, this)`. The chooser removes that first entry, which means the screen is no longer registered when the user comes back. Then the result screen's `clearActivity` wouldn't close it. So in the code that reads `getCity()`/`getProvince()`/`getBankInfo()` on return, I register it again at index 0 once both city and province are set. I'd rather keep the existing chooser pattern than change how the city chooser clears the stack, because other forms depend on it.

One edge case worries me. If the user comes back from the bank chooser while city and province are already set, this screen is added again without having been removed. The list could then hold it twice. I need to check whether `addActivity` skips duplicates and whether double entries upset `clearActivity`. I also need to confirm that province and city are checked for null before the confirm path dereferences them, as the bank is.

A test should run the form through the bank, province and city choosers. It should then check that the screen is still alive and that the request carries the chosen province number, city id and bank ID.